The host-driven tests copy the same inline Callable polling loops to wait for uploads or playback. They also repeat raw server sign-ins, and the generic helpers are spread between MySongsTest, LocalMusicTest and SocialHostTest. Each new test repeats this boilerplate. Wanted: one shared base for these tests with short, readable waits and setup calls, so the tests state intent rather than polling mechanics.

Today SyncSongsServiceTest extends MySongsTest and waits for the upload with an anonymous Callable passed to until(...), which checks that local(moon).getIsUploaded() equals "true". SyncSongsAsync2Test has the same block for sun. SearchLocalActivityTest has its own copy of LocalMusicTest's playing() logic inline. SocialHostTest carries toMain() and its own sign-in helpers. The root cause is that common waits live in one subclass or in none, so every test reinvents them.

I'm consolidating into a HostTest base that all of these extend. It offers uploaded(localId), playing(song) and account(contact, name), and the test bodies shrink to one call each. I'm moving these helpers up rather than copying them into each test, because LocalMusicTest and SocialHostTest need them as well. The semantics have to stay the same. uploaded must still poll getIsUploaded for "true". playing(null) must still mean nothing plays, and must still settle the host afterwards. The existing assertions on the server copies and the service instance remain the real check that behaviour is unchanged.